The Robolectric test classes each carry their own copies of the same helpers. These cover resetting the database singleton, finding text on screen, computing dates, opening the next started screen and laying out lists. The duplicates are drifting apart and make each test longer than it needs to be. The tests should share one set of these helpers so that a fix applies everywhere and new tests can reuse them.

In PhotoTest, the hosts() setup resets the database by assigning null to MySQLiteHelper.sInstance directly. The class also keeps a static showsText that walks the view tree, recursing through ViewGroup children until it finds a TextView whose text equals the message. ManageFoodTest has its own versions of the same ideas: the same sInstance reset, a hand-built yyyy-MM-dd formatter for today and yesterday, intent-to-activity boilerplate, and a RecyclerView measure/layout. Other test classes probably repeat these patterns too. TestSupport already exists and holds prefs() and waitFor. It is the natural single home for these helpers, so I am gathering them there rather than creating a base test class, which would force inheritance onto tests that only need one helper.

In this file, showsText moves into TestSupport unchanged in behaviour and comes in through a static import. The reset becomes TestSupport.newDatabase(), which names the intent: each test gets a new database because the singleton outlives a test. After that, TextView is no longer used here, but View and ViewGroup still need a check before their imports are dropped. The existing Clarifai error test is the check: it must still wait until the contact-error message appears on screen and find no food results.